SQL calls through an Adapter to a Database on another system over RMI do not work yet. Query objects, and the ExecuteSet results coming back, cannot travel over the wire because they are not serializable. A client should be able to send queries remotely and get results back.

Query carries an SQL statement, its positional parameters, and precomputed hash parts, intStatement and intParameters. Today it is a plain class, so sending it as an argument of a remote call to a Database published through an RMI connector fails at marshalling. ExecuteSet has the same problem on the return path. Making both implement Serializable is enough, since their fields are strings, primitives, or the parameter values themselves. I give each class an explicit serialVersionUID so client and server builds stay compatible. Parameter objects must be serializable too, which ordinary JDBC values such as Integer and String already are.

While here, I look at the constructors computing intStatement with sql.hashCode(). That throws a NullPointerException before Database ever sees the query. Database probably has to report a missing statement itself, since a test expects SQL0003E for a null statement. So I switch to Objects.hashCode(sql), which yields 0 for null. Tests should run an Adapter against a remote Database over RMI with batched inserts, a select, and a failing statement. They should also check that a null statement reaches Database and produces its error.